Three request listeners are top-level classes named VocabularyParentLogic$1, VocabularyParentLogic$3 and TopicSpeakingResultFragment$1. These names tell a reader nothing about what each listener handles. They also look like compiler-generated anonymous classes. Give them descriptive names so the vocabulary-loading and lesson-rate callbacks are easy to find and understand.

Today VocabularyParentLogic creates VocabularyParentLogic$1 for the "getVocab" load path, which stores the words and builds the pager. It creates VocabularyParentLogic$3 as the "insertRateLesson" callback, whose failures are ignored. TopicSpeakingResultFragment creates TopicSpeakingResultFragment$1 for its own insertRateLesson emit. Apart from a call-site comment in TopicSpeakingResultFragment, the only documentation of what these classes do is in their class comments. The static accessors in VocabularyParentLogic also refer to the listeners by these unclear names.

I'll rename the three classes to names based on their purpose: VocabularyLoadListener, LessonRateListener and TopicSpeakingRateListener. This means renaming each class, its constructor and its file, updating the `new` call sites, and updating the accessor comment. Behaviour stays the same: the constructor arguments, emit arguments and held fields do not change.

I'm not making the listeners true inner or anonymous classes, because they reach VocabularyParentLogic through its public static accessors. Restructuring that is a separate change. I still need to search the project for any other references to the old names. A compile plus a check that both emits still get their callbacks is enough to pin this down.